The payout check callback in the presenter no longer matches the rest of the app. The error types it imports have moved to a different package and one has been renamed, and the payout activity's view methods it calls have been renamed. As a result the callback does not compile against the current activity and error classes. It needs to use the current names while keeping its behaviour: each payout eligibility outcome, the IBAN check result and each error type (with its numeric error code) should still reach the same screens as before.

The callback handles three outcomes from the API. For the payout eligibility result, it inspects `isAllowed()` and `isProfileIncomplete()`, plus an earlier branch I still need to look at. It then casts `owner.view` to `UserPayoutActivity` and calls `showPayoutNotAllowed(profile, true/false)`, `showProfileIncomplete()` or `showPayoutForm(profile)`. The final else branch also falls back to `showProfileIncomplete()`. For the IBAN check, it passes `result.isValid()` to `showIbanValidation`. For failures, it maps the throwable to a code and calls `showPayoutError(profile, code)`: `NetworkException` gives 2, `ValidationException` gives 0, and anything else gives 1. Every branch first checks that the view is not null, and the error branches run `Intrinsics.checkNotNull` on `owner.userProfile`.

The problem is purely one of names. The exceptions now live in the `error` package, and the validation one is called `InvalidInputException`, so the `app.errors` imports no longer resolve. The activity exposes `showLimitInfo`, `showForm`, `showProfile`, `setIbanValid` and `showResultDialog` instead of the old methods. Other presenters are being brought in line with similar renames at the same time, for example the cashback receipt presenter's API and tracking calls. So this looks like one coordinated renaming pass rather than a behaviour change.

I'll map each old call one-for-one onto its counterpart and keep the arguments exactly as they are. `showPayoutNotAllowed(profile, flag)` becomes `showLimitInfo(profile, flag)` with the same boolean in each branch. `showProfileIncomplete()` becomes `showForm()` in both places it appears. `showPayoutForm(profile)` becomes `showProfile(profile)`. `showIbanValidation(valid)` becomes `setIbanValid(valid)`. `showPayoutError(profile, n)` becomes `showResultDialog(profile, n)` with the codes 2, 0 and 1 unchanged. The `instanceof` check switches to `InvalidInputException`, and the comment describing the mapping must name it too. I could restructure the duplicated view lookups while I'm here, but that would mix a refactor into a rename and make it harder to confirm nothing moved. The branch order, the null-view guards and the `checkNotNull` calls all stay as they are.

The part I need to verify is meaning, not spelling. Some of the new names read oddly against the branches: an allowed payout with a complete profile now goes to `showProfile`, and an incomplete profile goes to `showForm`. Before relying on the mapping, I should open `UserPayoutActivity` and confirm that each renamed method renders what its predecessor did. I also need to confirm that `setIbanValid` still accepts a nullable `Boolean`, since `isValid()` returns a boxed value. If any pairing turns out to be crossed, that needs fixing in the activity or the mapping, not carrying forward.

Beyond this file, every other reference to `app.errors.ValidationException` and the old activity methods probably needs the same update, and whatever throws the validation error must now throw `InvalidInputException`. Otherwise the 0 code would silently become 1. The stray `result.getErrorCode()` call whose value is discarded, and the logger lines, stay untouched.

A test should drive the callback with a mocked view and pin down four things. First, each eligibility combination reaches the expected method with the expected profile and flag. Second, the IBAN result is passed through unchanged, including null. Third, `NetworkException`, `InvalidInputException` and an arbitrary exception produce codes 2, 0 and 1 respectively. Fourth, a null view produces no calls, and a null `userProfile` in the error path still fails at `checkNotNull`.